Across the merchant app, network calls build their request objects with a bare integer literal, 1, as the HTTP method argument to HttpRequest. Anyone reading MineViewModel or the other view models has to know, or look up, that 1 means POST in Volley. That invites mistakes when a request is copied or edited, and it makes reviews slower. The request calls should state their method by name, so intent is obvious at the call site. Every request should keep sending exactly what it sends today, with no change in behavior for users or servers.

In MineViewModel, five request builders each construct an HttpRequest with a literal 1 as the first argument. They return BalancePayLimitsResponse, VipInfoResponse, MineProcureMsgResponse, MineInfoResponse and DefaultResponse. Each then chains setParams(headers) and passes the result to executeRequest. The other view models and VoucherActivity follow the same pattern. The literal is the method code that HttpRequest probably forwards to Volley's Request, where POST is 1. It works, but nothing at the call site says so, and the number carries no meaning on its own.

The clearest fix is to refer to Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. A project-local constant in a shared base class is an alternative. It would duplicate a name Volley already owns, and it would need a new home that every view model could see. Volley's constant already exists, and the HttpRequest wrapper is built on Volley, so using it directly keeps one source of truth. A helper that hides the method would change the HttpRequest call signatures, which is more than this cleanup calls for.

Because Request.Method.POST equals 1, the bytes on the wire do not change. Nothing needs to move in setParams, the listeners, the URLs or the progress handling around these calls. One thing still needs a check: that no file already imports a different class named Request, because that would clash with the new import. Raw-typed usages such as new HttpRequest(1, ...) in some view models take the same replacement and keep their raw type. I also want to catch every remaining literal across the project, not only in the files I touch first. The sweep covers ConfirmOrderViewModel2, PurchaseRelationViewModel3, the password and account view models, AccountBalanceViewModel2 and VoucherActivity, plus any others a search for "HttpRequest<" and "new HttpRequest(1" turns up.

There is no behavior to test beyond the build compiling. The useful check is a search confirming that no HttpRequest construction still passes a numeric literal as its method. A spot check that a request such as the MineInfoResponse call still goes out as POST would also settle any doubt.